After I type a word and press space, the suggestion strip does not show next-word predictions for the word I just finished. Typing "thank " should offer "you" straight away, but the strip stays empty or shows something unrelated to that word. Next-word prediction is one of the main writing aids, so it needs to work on the ordinary path of typing a word and then a space. I also want a test for this case. The existing writing-aid tests should wait for the specific suggestion they check, not just for any suggestions, so they stop being timing-sensitive.

In the space-handling branch of AymanIME, the keyboard commits " ", clears autoSpace, records lastSpaceTime, and then calls updateSuggestion(lastWord). Nothing in that branch sets lastWord from the word being finished, so the prediction lookup probably runs on whatever lastWord held before, maybe an earlier word or nothing. The fix is to assign lastWord = composingWord just before updateSuggestion, so predictions key off the word the user just completed. This keeps the change inside the branch that has the bug. I'm not changing updateSuggestion's signature, and I'm not reading composingWord inside it, because other callers probably depend on its current meaning. I still need to check that composingWord still holds the finished word at this point and has not already been cleared by the commit. If it is empty there, the assignment does nothing useful.

The test helper also has a problem. waitForSuggestions loops while viewModel.getItems() is empty, up to 100 iterations with a 20 ms sleep and ImeHarness.idle() each time. Once predictions appear after a space, the strip may already hold stale items from the previous word, so a non-empty check can return before the new list arrives. I'll give the helper an expected string and keep looping until the items contain it, with the same bound. Every existing caller gets an argument: "hello" in the mixed-language, candidate-commit and autocorrect tests, "مرحبا" after switchLanguage(1), and "zorblax" for the user-dictionary test. The autocorrect test only waits and asserts nothing about the list, but waiting for "hello" still makes sure the correction is available before space is pressed.

The new test sets langs and cur_lang to "en", types "thank ", and asserts that "you" appears. This depends on the English prediction data containing "thank" → "you", which I should confirm. The test pins down that a space after a completed word fills the strip with predictions for that word, not just with some non-empty list.